The two update methods in the labour-entry DAO report success even when no row matches the given AMO_CODIGO, so callers can't tell that a save did nothing. Separately, the method that counts entries leaves the database open after returning. Both should be fixed.

Both update methods call database.update on APONTAMENTO_MAODEOBRA and then return id != -1. The value update returns is a count of affected rows, not an insert id, and as far as I know it never yields -1. So the check is always true, including when the WHERE clause on AMO_CODIGO matches nothing. Treating a count of zero as failure means checking id > 0. Both the Id-parameter version and the object version, which uses a.getAMO_CODIGO(), need the same fix. Callers that already branch on the boolean probably need a look, because a missing record will now show up as false.

The counting method that returns qntApontamentoMO closes its cursor in a finally-style block but never calls close() on the database. I'll add close() just before the return so it matches the open/close pattern the other methods use. Tests should cover three cases: updating a nonexistent code returns false, updating an existing row returns true, and the database is closed after counting.